The market tab fragment does not line up with the Fragment, DrawerLayout, dialog, badge and pull-to-refresh APIs the project builds against. Its lifecycle overrides carry unclear one-letter names, so the view is never created through the framework, and onResume and hidden-state handling never run. Several helper calls use names the current helper classes do not offer. The fragment should build and behave as before: same layout, badge refresh on resume, drawer open and close, refresh end codes and dialog texts. The sibling home and shop-cart fragments and the market activity need the same cleanup.

Right now the fragment declares `a(LayoutInflater, ViewGroup, Bundle)`, `a_(boolean)` and `m()` with `@Override`. It gets its host through `g()`, and it builds the drawer transaction as `g().e().a().b(...).a()`. The names are unclear, and the Fragment base class the project compiles against exposes `onCreateView`, `onHiddenChanged`, `onResume` and `getActivity`, while `getSupportFragmentManager`, `beginTransaction`, `replace` and `commit` come from the activity, its fragment manager and the transaction. So the overrides either fail to compile or never get called. The same applies to `drawerLayout.b()` and `drawerLayout.h(drawerContent)`, which stand where `closeDrawers()` and `openDrawer(drawerContent)` belong.

A second group of mismatches is in the project's own helpers. `ResultCallback` is imported from `com.garradex.iview`, while `com.garradex.view` looks like the package to use. `refreshLayout.refreshFinish(...)` should be `finishRefresh(...)`, `AlertDialogBuilder`'s `setMsg` should be `setMessage`, and `badgeView.dismiss()` should be `clear()`. I check each against the helper classes, because the home fragment's `hideBadge` is moving to `badgeView.clear()` and its refresh end to `finishRefresh(0)`, so the two fragments should agree.

The code itself hints at one alternative: leave the short names and add matching `g()`, `a()`, `m()` methods to a shared base, or forward from them. I won't do that. It keeps names nobody can read, and it still leaves the framework calling its own lifecycle methods, which those shims would never receive. Renaming to the real API is the only way the lifecycle actually fires, and the shop-cart fragment, home fragment and market activity are getting the same treatment, so the code stays consistent.

Behaviour has to stay put everywhere else. `onCreateView` still assigns `context` before creating `ProductListPresenter` and binding views, which is the order the existing comment asks for. `onResume` still logs, calls super first, then `hideBadge()` and `updateBadge()`. The refresh end codes stay 0 on the success path and 1 after an error. `showResult` still reloads only for content "market" with type 0 while `visibleToUser` is false, and the dialog titles and messages stay as they are. One thing I want to look at separately is what the boolean from `onHiddenChanged` means compared with the `isVisibleToUser` name it is stored under. It decides whether `reloadProducts` and `checkTabStatus` run, so the meaning needs to be confirmed rather than assumed.

Edge cases mostly concern the host. `getActivity()` can be null once the fragment is detached, and `showResult` and the hidden-change path both pass it on. That risk is no different from today's `g()`. I'll keep the calls where they are rather than switching some to the cached `context`, so this change stays a rename. The `replace` into `R.id.drawer_content` runs during view creation, where the activity is present.

To verify, I want the module to compile first, since that alone proves the overrides and helper calls resolve. Then I'd pin down the following. Creating the fragment inflates `fragment_umarket` and installs `UScreeningFragment` in the drawer. Resuming clears and redraws the badge. Clicking `rl_screening` opens the drawer, and `onLoadStart` closes it. The success and error paths end the refresh with 0 and 1. `showResult` triggers `loadData` only for "market", type 0, while not visible. The no-result dialog still shows its existing message.